After a user saves a new profile name or avatar and then opens Settings, the account row there still shows the old name and avatar. Settings should show the current profile each time it comes back to the foreground, so it matches what was just saved.

Today SettingsRoute remembers a resume action that is built from permissionsViewModel alone. That action is rebuilt only when permissionsViewModel changes. On ON_RESUME it re-reads the notification permission and nothing else, so the account row keeps whatever name and avatar the session state held before the edit. I want the same resume hook to also ask the session's view model to fetch the profile again. I'd rather extend this one remembered action than add a second lifecycle observer.

To do that I'll give ResumeRefresh a constructor that takes permissionsViewModel together with sessionManager and keeps the kind-25 behaviour. Because the session is captured now, the remember key has to invalidate when sessionManager changes as well. Otherwise a stale session would be refreshed. The refresh itself should be skipped when no profile is ready, and it should drop results whose session epoch is no longer current. A test should save a name, open Settings, and expect the saved name on the account row.